Calling a varargs method through the reflection helpers in WrapReflection only works when the method's sole parameter is the varargs array. For something like format(String, Object...), or a method taking int..., the helpers pass the entire parameter list as one Object[]. That produces an argument-count or type mismatch. Callers want to pass arguments the way they would in a normal Java call: the fixed leading arguments first, then the trailing ones, or an array they have already built. The invocation should succeed either way. Argument mismatches in the non-throwing path should also be reported, not propagated.

Today both UnsafeInvoke and the other invoke helper handle a varargs Method by calling oMethod.invoke(oObject, new Object[] { oParams }). That hands the whole parameter array to the method as its single argument. It is correct only when the method has exactly one parameter and that parameter is Object[]. If there are fixed leading parameters, Method.invoke gets one argument where it expects several. If the varargs component type is something other than Object, such as String[] or int[], the Object[] does not match. Either way the call fails with IllegalArgumentException.

I'll move the packing into one private helper that both paths call. It reads getParameterTypes(), treats the last parameter as the varargs slot, copies the fixed leading arguments through unchanged, and builds an array of the real component type with Array.newInstance. It fills that array with Array.set, which also unboxes into primitive arrays. Some cases keep their current behaviour. If oParams is null, or the method's only parameter is exactly Object[], I still wrap the params as one argument. That way existing callers of a plain Object... method see no change. If the caller already supplies a ready-made array as the last argument, or null there, and the count equals the parameter count, I pass oParams through. I do the same when there are fewer params than fixed parameters, so invoke reports the mismatch itself instead of my helper failing on a negative array length.

Array.set can still throw IllegalArgumentException on an element of the wrong type, and invoke can too. The non-throwing helper currently catches IllegalAccessException and InvocationTargetException. I'll add an IllegalArgumentException catch that prints the trace and returns null. Tests should cover: fixed plus trailing arguments; a primitive varargs type; a pre-built array passed as the last argument; zero trailing arguments; and an Object...-only method, to confirm its behaviour is unchanged.